The Realm proxy for EventAnnotationsSummaryEntity does not build. It imports a helper from the androidx media3 library just to write list entries. It calls the reaction and references summary proxies by method names those proxies do not provide, and calls copyOrUpdate on the edit summary proxy where copy is expected. Its reactionsSummary setter also does not match the signature the proxy interface declares. The class should compile against the neighbouring proxies and the interface as they are now. Copying, inserting, updating and detaching summaries must behave exactly as before.

Right now this proxy copies, inserts, updates and detaches an event annotations summary and its children: the reactions summary list, the edit summary, the references summary, the poll response summary and the live location summary. For the reactions and references children it calls copyOrUpdate, createDetachedCopy, insert and insertOrUpdate on their proxies. For the edit summary it calls copyOrUpdate and createDetachedCopy. In the equal-length branch of both insertOrUpdate paths, the loop over reactions has no increment of its own. It relies on androidx.media3.common.b.c(cacheItemIndex, reactionsSummaryOsList, i, i, 1) to write the entry and hand back the next index. That ties a database proxy to a media library, and the loop only ends if that call keeps advancing i.

The build errors come from the neighbours. The ReactionAggregatedSummaryEntity and ReferencesAggregatedSummaryEntity proxies expose their static helpers under short names, and it is unclear why. The other proxies follow the same pattern: PushRuleEntity keeps its schema in g and its column keys in e through i, and the mediator reads the ThreadListPageEntity schema from a field named f. I'm pointing copyOrUpdate to c, createDetachedCopy to d, insert to e and insertOrUpdate to f, keeping the argument lists, including the ColumnInfo cast taken from schema.f. Before committing I'll check each short name against its proxy so that the arities and return types line up. For the edit summary proxy, copy with (realm, object, cache, flags) is the entry point. Its createDetachedCopy keeps its name, so that call stays. EditAggregatedSummaryEntity probably has no primary key, so copyOrUpdate would only have delegated to copy anyway, but I'll confirm that so no update-by-key path is lost.

For the list loop I'm dropping the media3 import entirely rather than finding some other opaque helper. I'll write the entry directly with reactionsSummaryOsList.X(i, cacheItemIndex) and increment i explicitly at the end of the body. That makes termination visible in the loop itself, and I'll reword the comment above it to match. The same rewrite applies to the second equal-length loop further down. Within this branch, l is the append used after L() clears the list and a0 is the size check, so X should be the set-at-index. I still need to confirm that and its argument order (index, then row key) in OsList.

The setter is the remaining mismatch. The proxy interface declares realmSet$reactionsSummary with a raw RealmList, so the override has to take the raw type. Inside, I assign it to a typed RealmList<ReactionAggregatedSummaryEntity> local named value. That leaves the rest of the body, including the managed and unmanaged branches and the C0 replacement of unmanaged items, untouched. The conversion is unchecked, so I'll see whether a warning suppression already covers this class.

Edge cases are mostly the list branches. Equal lengths replace entries in place, and an empty source list with an empty OsList simply skips the loop. Differing lengths, or a null source, go through L() and then append. A cached row key must be reused instead of triggering another insert. Null edit or references summaries keep the existing null handling. In the insertOrUpdate paths, a null references summary still takes its else branch.

A test should insert, then insertOrUpdate, a summary whose reaction list has the same length as the stored one. It should check that the loop ends, that entries land in order at the same positions, and that a reaction shared with another object reuses its cached key. A second case should use a different length and a null list. copyToRealm with all children populated, followed by createDetachedCopy at a limited depth, should round-trip the reactions, edit and references summaries unchanged.